The analytics event factories do not agree on where EventCategories lives. They import it from several packages, and the builder calls use different parameter names for it. This file still uses the old package and passes the categories under the name `category`. It needs to follow the single shared model and parameter naming that the other factories are moving to, so the module compiles against one definition of the type.

CoreAnalyticsEventFactory imports EventCategories from app.analytics.category. It builds its LIFECYCLE events through analyticsV3EventFactory.newEventFromParams, passing the domain, project and feature categories for RITUAL_CORE under the argument name `category`. Other factories reference the type through many other paths as well: categories, eventcategories, app.analytics.builder, analyticsevent. All of them are being pointed at app.analytics.model.EventCategories. The builder extension now reads `domain`, `project` and `feature` off the type, and the other call sites use `categories` as the parameter name. So this file has to import the model package and rename its named argument to `categories` in both newEventFromParams calls.

I prefer changing the callers over adding aliases or a parameter named `category` kept for compatibility. That would keep the split alive and hide which definition is in use. The constructor arguments, domain, project and feature, keep their names, and the values they carry stay the same, so what gets emitted should not change. I still need to check that newEventFromParams declares its parameter as `categories`, and that nothing else in this file refers to the old package. A test should build each lifecycle event and assert that all three RITUAL_CORE categories and the LIFECYCLE type are set on the resulting builder.